In ReflectionUtils, several catch blocks name their exception variable `ignored` even though the handler uses it to print the stack trace. The name is misleading to readers and lint tools. The variable should be named to show it is actually used, with no change in behavior.

The static initializer that looks up `getDeclaredMethod` and `getDeclaredField` catches Throwable into a variable called `ignored` and then calls `printStackTrace` on it. The method-lookup helper that calls `setAccessible(true)` does the same, and so does the invoke helper that calls `method.invoke(obj, args)`. The convention is that `ignored` marks an exception that is deliberately unused. Here the exception is used, so the name contradicts the code and may trip inspections that flag a used "ignored" variable. I'll rename it to `e` in each of these handlers.

I considered swallowing silently or switching to a logger. Either would change what gets output, and the goal here is only to make the name honest. Control flow stays as it is: the lookup helper still returns null on failure, and the invoke helper still returns `retObj`. A behavioral test has nothing new to pin. The existing tests should still pass, and any other catch blocks in the file probably deserve the same check.